The JSON adapters take their reader as an opaquely named type, `sc9` in some places and `me9` in others. They call `J0` to match field names and `T` to rewind. Nobody can tell what these do without chasing definitions. The reader type and its methods should have descriptive names so the parsing code reads plainly.

Right now `readUef` takes an `sc9` reader and loops on `jsonReader.J0(fieldNames)`. The result picks a field: 0 through 3 in the order of `fieldNames`, with any other value ending the loop. Sibling adapters use the same pattern against `sc9` or `me9`. `TypenameAdapter21` also calls `T()` to rewind before handing the reader to a fragment reader. The behaviour is fine; the names are the problem. I'm renaming the reader type to `JsonReader2`, `J0` to `selectName` and `T` to `rewind` project-wide, rather than wrapping them in helper functions. A wrapper would keep the cryptic API alive alongside a second, readable one. This rename is purely mechanical, so the loop logic, field order and last-value-wins handling of repeated names stay exactly as they are.

Every adapter signature that names `sc9` or `me9` needs updating, along with every call site of `J0` and `T`. That includes this file and the other adapters beyond it. I'll use the compiler to find stragglers. The existing comments that say "J0" in `ThumbnailUriAdapter` and `SetNotificationLiveGameUpdateAdapter` go stale and probably deserve a follow-up. For tests, the parsing behaviour should stay pinned: a duplicated field keeps the last value, an unknown name ends the loop, and a missing required field still throws where it did before.